The expert detail screen (专家详情) opens from the expert library but shows no data. Its fields stay on their placeholders because tapping a row in the list passes an empty id, and the screen never loads anything for that id. Tapping an expert should open that person's real profile: name, role, company, technical field, mobile, email and address. Without it the expert library is only a list of names that leads nowhere.

At present ActExpertDetail.initData only reads the "id" extra into a field and does nothing more with it. The adapter for the expert list starts the screen with an empty string, so even a fetch would have nothing to look up. I need to fix both ends. The list has to carry each row's detailUserCode. I'll put it on the row view as a tag under R.id.item_data and read it back in the shared click listener. The detail screen then has to fetch the profile for that code.

The contacts list works differently. Its rows already hold everything the detail screen shows, so passing the row map through the Intent is enough there. The expert row only carries name and company. I'll fetch the full profile instead, with UserRouter.function022, which returns any user's profile, and fill the TextViews from keys such as detailUserName, detailUserRoles, detailCompanyName and detailTechnicalField. On failure I'll show the message with StringUtil.showonFailure. The callback probably runs off the main thread, so the view updates go inside runOnUiThread. The id comment needs updating too, since the extra now carries the user code and not some other id.

There are edge cases. The success callback's JSONObject is annotated @Nullable, and I don't guard against null yet. optString at least keeps missing keys as empty strings. A null id, when the extra is absent, would still be sent to the router, and that still needs a look. The test should open the first expert row and wait for the detail tvName to match the row's name. It should also check that tvUnit equals the row's company text, which proves both the code passing and the fetch.